The home view model exposes its one-off UI events through a property named `flow`. The name is vague and hard to tell apart from the other state flows, such as `theme`. The events stream needs a name that says what it carries, so callers read clearly.

Right now HomeViewModel keeps a MutableSharedFlow of HomeEvent with an extra buffer capacity of 1 in `_flow` and exposes it read-only as `flow`. toHistoryPage emits HomeEvent.SelectEvent(0) into it. The name `flow` only says the property is a Flow. It does not say that this stream, unlike `theme`, carries one-shot events. That matters in a screen that collects several streams.

I'm renaming the pair to `_events` and `events`. I leave the type, the buffer capacity and the emit behaviour alone, so only the identifiers change. Adding a second stream or turning it into a StateFlow would change the semantics, since a select event should not be replayed. Any UI code that collects `homeViewModel.flow` probably has to switch to `events`, and I still need to search the project for those collectors. A test only needs to check that calling toHistoryPage makes `events` deliver SelectEvent(0).